On the live page, tapping the header row above the live shows should do nothing, and a pull-to-refresh whose request fails should still end. Today a failed refresh can leave the list stuck mid-refresh, and later pulls are then ignored.

The live page is an XListView. Its adapter is a HeaderViewListAdapter: the list's own pull header comes first, then the page's header. A click at the position of that page header probably reaches the item-click handler as if it were a live show, and so it can try to open something that does not exist. The second problem: when the list request fails, the refresh may never be marked finished, so XListView keeps ignoring autoRefresh. The fragment needs to ignore header positions and stop the refresh on the error path too. The same holds for the lesson and circle lists, so the failing-refresh check lives in a shared helper in AppRun.

The test computes the header position as getHeadersCount() minus one and clicks it, expecting no crash and nothing opened. It then makes action 5001 fail. The test pins down that the first pull reaches the server and fails, and that a second autoRefresh after a short idle reaches the server again. That second request is only possible if the failed refresh has actually ended.